Parts of the game screen's drawing code pass bare numbers such as 33, 17 and 20 as anchor arguments to `drawImage`. A spelled-out copy of pi also appears in the radar/compass angle math. Nobody can tell at a glance how a message box piece or the score icon is aligned. The mistake is also easy to repeat, because other parts of the same file already use named anchor flags. Please make these calls say what they mean. What is drawn and where it lands on screen must stay exactly the same.

In the message box rendering, `gr.drawImage` receives literal anchors. The top cap `icons[6]` uses 33, the repeated middle strips `icons[7]` and the bottom cap `icons[8]` use 17, and the level 9 `scoreIcons[0]` uses 20. The MIDP `Graphics` constants give the mapping: BOTTOM is 32 and HCENTER is 1, so 33 is BOTTOM | HCENTER. TOP is 16, so 17 is TOP | HCENTER. LEFT is 4, so 20 is TOP | LEFT. The compass block further down already writes `Graphics.HCENTER | Graphics.VCENTER`. The file mixes both styles, and that mix is the only real problem here. Nothing renders wrongly today.

I am writing the named OR'd constants in place of the numbers instead of adding local constants like `ANCHOR_TOP_CENTER`. The `Graphics` names are the vocabulary every J2ME reader already knows, and they match the surrounding code. For the trig, `Math.PI` is the same double value as the literal 3.141592653589793, so the `sin` and `cos` values for `angleStep * 42` are unchanged. The integer product `angleStep * 42` is still evaluated before it is widened to double, because the expression stays in the same order. `Math.PI` should exist on the targeted CLDC profile, since the code already calls `Math.sin` and `Math.cos`. That is worth a quick check of the build target. I am leaving everything else in the block alone on purpose, including the loop bounds, the `extra` logic, and the `menuState` and `messageShown` conditions. This is a readability change only.

The main edge case is getting an anchor combination wrong. A slip such as writing BOTTOM where TOP belongs would shift the box by a full image height. So I need to check each replacement against its old numeric value rather than guessing from context. A test, or a quick screenshot comparison, should show that the message box with its caps and strips, the level 9 score icon, and the compass needle and ticks render pixel-identical to before. I could also assert that the OR'd constants evaluate to 33, 17 and 20.